The account list sheet renders its rows with a separate inline implementation instead of the shared account list item, so its behaviour and look can drift. Rows should use the shared item, and the slot layout's restart holder has to accept the slot lambdas it is now actually given.

SlotLayoutRestart keeps the `changed` flags, the two slot contents and the modifier so it can re-run SlotLayout when its scope restarts. Today it types `first` and `second` as ComposableBody. In AccountListItem, though, both slots come from ComposableLambdaKt.rememberComposableLambda under fixed keys, which yields ComposableLambda instances. So the restart holder's field and constructor types do not match what the caller hands over. I change both fields and the constructor parameters to ComposableLambda and add its import. I keep `caseIndex`, `changed` and `modifier` as they are. Typing the fields as the remembered lambda, rather than some looser function type, matches exactly what SlotLayout is called with.

Elsewhere, AccountListItem takes a PolicyRequest and uses RectangleShapes.DEFAULT and ModifierUtils.materialize. The sheet's kind 6 drops its inline rows for it. The SlotLayout signature and any other construction sites of SlotLayoutRestart still need a look so they pass ComposableLambda too. A test should restart the slot layout and check that both slots recompose with the same lambdas.